When the home screen opens the create-PDF screen or the document list, the slide transitions are given as hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so the wrong animation or a crash can result. The transitions should refer to the intended slide animations by their resource names.

Both fragment-switching methods in HomeFunFragment call setCustomAnimations with four literal integers (2130772020, 2130772021, 2130772019, 2130772022). These are raw resource IDs. The build tools assign such values and can change them between builds or when anim resources are added. If the values shift, the transaction could pick up a different resource, or none at all. I want these calls to use symbolic R.anim references. The argument order is enter, exit, popEnter, popExit, so for a forward push I map them to tools_slide_in_right, tools_slide_out_left, tools_slide_in_left and tools_slide_out_right.

I still need to confirm that those four anim files exist in the project. I also need to check that the mapping matches the old numbers: the IDs probably sort alphabetically, which would put slide_in_left at the lowest value, 2130772019, and that fits the popEnter slot. The two methods should share the same change so they stay consistent. The addToBackStack and replace calls and the tags stay as they are. A quick manual check should confirm that opening each screen slides in from the right and that pressing back reverses the slide.